The user fans/follow list fragment loses its context when Android recreates it, for example after a rotation or process restore. The user id and list option are set only as plain fields when the fragment is created, so after recreation the list may load for the wrong user or the wrong option. After recreation, the fragment should show the same list as before.

Right now getInstance sets mUid and mOption as plain fields, not as arguments. onSaveInstanceState writes only mOption, under "key_option", and onCreateView never reads the saved bundle. So when the system rebuilds the fragment through its default constructor, both fields probably fall back to their defaults. onCreateView then calls requestUserList(mOption, mUid, ...) with those values. The uid is lost outright, and the saved option is written but never used in the path that starts the request. Whether anything else reads "key_option" still needs a look.

The code already follows a save-to-bundle pattern, so I'll extend it. I'll save mUid under its own key, "key_uid". In onCreateView, when savedInstanceState is non-null, I'll read both keys before the presenter is created and the request is sent. Each read falls back to the current field value, so a bundle without a key leaves the field as it is. Moving uid and option into fragment arguments would be cleaner, but it means changing getInstance and every reader, which is more than this fix needs. The javadoc on getInstance has to be updated too, since it currently says only mOption is kept. A test should recreate the fragment with a given uid and option and check that requestUserList receives those same values.